Tapping "select all" or "unselect all" in the add-message list crashes the app if it happens before any row has been drawn. It should instead just mark every item checked or unchecked and refresh the list, so the bulk toggle works at any time.

In AddMessageAdapter, selectAll and unselectAll loop over listData, set each item's check flag, and on every pass call setChecked on the field chcheck, then call notifyDataSetChanged. chcheck appears to hold only the checkbox from whichever row was drawn last, probably assigned in getView. Until the list has drawn a row it is null, so either method throws a NullPointerException on the first pass through the loop. The data flags carry the real state, and the notify call should redraw the rows from them.

The smallest fix is a null check around the setChecked call in both methods, leaving the flag updates and the notify call as they are. I could drop the chcheck call entirely since notifyDataSetChanged rebinds the rows, but keeping the guarded call leaves behaviour unchanged once a row exists. A test should call selectAll and unselectAll on an adapter whose rows have never been drawn, confirm no exception, and confirm every item's check flag changes.